The four centred dialogs in the open-account package (demo account opened, live account opened, leaving registration, leaving account opening) each carry their own copy of the same setup and button handlers. These are full width, centred, with an empty initData and dismiss/trade/give-up actions. Any change to how these dialogs look or behave has to be made four times and can drift. Their behaviour should come from one place, with no visible change to users.

Today OpenDemoAccountSucDialog extends BaseDialogFragment directly. It overrides getWidth to return MATCH_PARENT and getGravity to return Gravity.CENTER, and leaves initData empty. It defines onTradeClicked, which dismisses and calls RouteManager.goTrade(), and onCloseClicked, which only dismisses. OpenAccountSucDialog has the same body. RegisterBackDialog and OpenAccountBackDialog repeat the width, gravity and initData parts, and have onGiveUpClicked (dismiss, then finish the activity if there is one) in place of onTradeClicked. I will pull all of this into one package-private abstract base generic over the ViewBinding, extending BaseDialogFragment. It will hold all three handlers, and each dialog will keep only its start method, its view setup and inflateBinding.

A helper class would also reduce the repetition, but the layouts likely call these public methods by name through data binding. That means each dialog has to expose them as its own methods, and inheritance keeps that true. So every dialog now also inherits the handler it did not have before: the success dialogs gain onGiveUpClicked and the back dialogs gain onTradeClicked. This is harmless as long as no layout binds them, which I should confirm. In this file the Gravity, WindowManager, RouteManager and BaseDialogFragment imports go away. Whether a test exists for these dialogs still needs a look. If one is added, it should check that the trade button still dismisses and routes to the trade tab, close only dismisses, and the dialog stays full width and centred.